The store callback interface uses generic event names that do not match what the store actually reports, and that misleads anyone reading the store screens. An error code arrives as a "progress" count. A finished restore arrives as a "failure". Billing stopping arrives as "success". A per-pack download result arrives as a generic "item" with a "subscription" flag. The screens that react to these events need names that say what happened, so their handling of errors, downloads and restores can be read and maintained correctly.

In StoreActivity today, onProgress(int curNum) hides the progress dialog and passes curNum to handleError on both PacksListFragment and PacksPagerFragment. That value is really an error code: PurchaseManager sends numbers such as 4, 1, 6, 7 and 8 when setup, connectivity or a purchase fails. onItem(item, subscription) stores the pack's groupingID and refreshes only when the flag is true, but that flag is the download's success. onFailure refreshes the fragments, yet consumeOwnedPacks calls it both when there is nothing to restore and when the sync succeeds, so it really means a restore has finished.

I plan to rename the methods across ImagePackListener, BaseStoreActivity and its subclasses, and PurchaseManager: onSetupFinished, onError, onPackDownloaded, onBillingStopped, onDownloadStarted and onRestoreFinished. Changing behaviour is not part of this. I could leave the interface alone and only rename parameters in StoreActivity, but the misleading names would then stay in every override and call site. Since these are overrides marked @Override, every subclass has to change at once or it will no longer compile. SplashActivity also needs its comment rewritten and its empty onRestoreFinished kept.

For StoreActivity I only rename the parameters and fix the comments; the logic stays as it is. The groupingID is still saved whenever getPack returns a pack, even on a failed download. I won't change that here. Tests should check that onError passes the same code to both fragments, that onPackDownloaded refreshes only on success, and that onRestoreFinished refreshes.